The add-ons request in the view model's Idle state does not compile. It builds a flow of raw Resource and reads a repository property that the view model does not expose. Site add-ons should load through the add-ons source with a properly typed result so that observers get add-on list data.

When the state is Idle and parameters are present, setStateEvent takes requestPayLoad, or returns if it is null. It then builds a flow that calls siteAddOns and pushes each emission into viewModel.addOnsLiveData, launched in viewModelScope. Two problems break this. First, siteAddOns is now an extension on FlowCollector<Resource<AddOnsListModel>>, so a flow typed as bare Resource no longer fits. Second, the view model's constructor property is aoRepository, and it is private, so viewModel.repository is wrong.

I type the flow as Resource<AddOnsListModel> and pass viewModel.aoRepository, which means making that constructor parameter a public val in AoViewModel. I also import AddOnsListModel. addOnsLiveData probably needs to carry the same generic Resource type, and I still need to check that. The early return on a null payload stays as it is. A test should check that Loading is emitted first, then Success with the add-ons list, and that an exception becomes a Failure.